The fish-category add/edit screen still wraps its list in the old DefultContainer, while the other fish screens now use InnerShadowCard. The public views are being renamed and consolidated, and this screen should use the same container so it compiles against them and looks consistent.

Page_AddEditFishCat renders its Scaffold content inside DefultContainer, passing Modifier.fillMaxSize().padding(paddingValues) with a LazyColumn of reorderable categories inside. Sibling screens like PageFishMatn and PageFishMatn_AddEdit already import InnerShadowCard from publicViews. The publicViews API is being tidied, with renames such as FishCatRowItem, FontSettingSheet and dialogF2Select. This screen is the odd one out. DefultContainer probably goes away or stops being the standard wrapper, so I swap the import and the call for InnerShadowCard and keep the same modifier and trailing content lambda.

I'm not adding a shim or alias for DefultContainer, because that would keep the misspelled name alive. InnerShadowCard probably takes a modifier first and a content slot, like DefultContainer did, but I still need to check its signature. I should also check whether its padding or shape changes how the list sits inside the scaffold padding. A quick look on a device should confirm the list still fills the area and that drag-reordering still works inside the card.